Screen layout code across the state classes sets anchor positions with bare integers: 17 to mean left-aligned and 10 to mean centered. Fill modes are written the same way, with 2 meaning horizontal stretch. A reader has to already know the layout numbering to tell how a label, read field or group box will be placed, and a mistyped digit would quietly misplace a widget. The anchor calls should say their intent by name, so the unreceive-issues warning screen and similar dialogs are easy to read. Nothing on screen should move.

In the warning screen for unreceiving issues, `DispWarnsForUnreceiveScreen.drawScreen`, the receipt-removed label and the "Tz"/"Tw" read fields all get `setAnchor(17)`. The three `partial_unrecv_warn` lines each get `setAnchor(10)` along with `setGridSize(3, 1)`. The read fields are 25 wide each when Tz and Tw differ, or one 50-wide field when they match. Going by how the sibling screens use these numbers, 17 is the left anchor and 10 is the centered anchor, but the code never says so.

I'll replace these literals with the named `LEFT` and `CENTER` constants. They should already be reachable from `BasicScreen` subclasses, since the other state classes I'm touching are using them in the same places. I'm sticking with the existing named values instead of adding a local helper or constants in this class, so every screen reads the same way. The key condition is that each name maps to exactly the integer it replaces. That way the layout stays identical: same anchors, same grid span of 3, same 25/50 widths, same Tz/Tw branching.

The same sweep covers the other screens that use literals: `TitleOnOrderAlertState`, `ConfirmOrderDeleteState`, `OrderCreateState`, `OrderDuplicateState`, `DisplayCommentsState` and probably more. There `setFill(2)` becomes `SIZE_HORIZONTAL`. The `17` passed to `addLabeledComponentToGroupBox` is a different parameter that I haven't confirmed is an anchor, so I'll leave it as is. For testing, a layout comparison or a visual check of this screen should show identical placement, and a compile confirms the constants resolve in every class touched.